The sleep-timer dialog in the Spotify player passes a bare integer 1 as the sleep-mode time level to the alarm-clock manager. Every place that sets the sleep or snooze level should pass the manager's own named level instead. This keeps the calls readable and consistent with the Bluetooth library's level API.

In the Spotify player fragment, the sleep-timer handler works out the interval in minutes as hours times 60 plus minutes. It sends that to the alarm-clock manager and then calls setSleepModeTimeLevel(1). After that it sets the interval again from SettingManager's stored sleep-mode interval. The literal 1 carries no meaning for the reader, and it breaks once the manager's setter takes a typed level rather than an int, which is probably the reason for this work. The manager exposes AlarmClockSleepModeTimeLevel with LevelOne, so I pass that value and import BluetoothDeviceAlarmClockManager to reach the nested type.

I keep the order of calls and the double interval setting as they are, so that only the level argument changes. The same swap is needed in the other player views, the white-noise views, ModeSwitchView and DashboardFragment. Their snooze calls use AlarmClockSnoozeModeTimeLevel.SnoozeModeTimeLevelOne. A test should check that confirming the dialog sends level one and then the stored interval to the manager.